The weather home screen's life-index panel shows the comfort and dressing values in each other's cells. The dressing advice appears where comfort belongs, and the reverse. The panel also no longer builds: the adapter, the weather display data and the menu item and provider types it uses have moved to other packages, and its layout binding now names the list differently. The panel should build again, keep its three-column grid, and show each index in its proper slot, so users read correct advice.

Today this view builds a `CityAdapter` lazily from `MenuProvider.instance()`. It attaches the adapter to `binding.menuRecv` with a three-column `GridLayoutManager`, then fills the titles of the `MenuItem` entries by `item.type`. Type 0 gets `comfortLevel` and type 4 gets `dressingLevel`, each falling back to "无" when empty. The imports point at `com.common.adapter` and `com.mc.cpyr.mrhtq.widget`, and those no longer match where the classes live. Those classes now live in `app.multitype.adapter` as `NetworkCheckAdapter`, in `app.weather.data` as `WeatherDisplay`, and `MenuItem` and `MenuProvider` sit in `app.home.weather.ui`. The binding's list field is probably `recyclerView` now, as the sibling views use.

I will keep the local names `CityAdapter` and `WeatherDisplayWrap` as import aliases rather than rename them through the body. This matches how the hours and days views are being updated and keeps the edit small. `MenuProvider` builds its adapter in an `invoke()` that returns a plain `Object`. So the value from `instance()` probably is not typed as the adapter, and I cast it to `CityAdapter` explicitly. The hours view needs the same treatment with `HourProvider(this).invoke()`. I also have to check that `setNewData` still exists on the new adapter type.

The label swap is a separate fix. Type 0 should show `dressingLevel` and type 4 should show `comfortLevel`. This probably matches the order of the menu entries registered for the grid, which I still need to confirm. Types 1 to 3 stay as they are. A test should use a display with distinct comfort and dressing strings. It should check that item 0 shows the dressing text, item 4 shows the comfort text, and empty values show "无".